When a playlist connection drops partway through, the M3U, PLS and ASX parsers never finish. A failed read is logged or ignored and reading just continues, so a stream that keeps failing spins forever and the caller's thread hangs. After a read failure, each parser should stop reading and return the stream entries it already got, as it does at the normal end of the stream. Playback should not stall because a server reset the connection after sending a usable entry.

In `M3UParser`, `PLSParser` and `ASXParser`, the body of the `while (true)` loop wraps `br.readLine()` in a try/catch. The only way out is a `null` line at the end of the stream. The `IOException` handler prints a stack trace (M3U, PLS) or does nothing (ASX), then loops again. The comments even describe this: "a failed read is logged and reading goes on" (in ASX, "is ignored"). A dropped connection usually fails every read after that point, so `readLine` throws each time, the loop never sees `null`, and the parse never returns.

The fix is to `break` out of the loop inside each `IOException` handler. The method then returns whatever it has collected so far, by the same path a clean end of stream takes. I could rethrow or return an empty result, but that would throw away entries that were read fine, and callers already handle a partial list. Retrying a few times would also be wrong, because a reset connection does not recover. In M3U and PLS I will also close `br` once the loop ends, so the reader is released. The comments need updating to say that a failed read ends reading.

The test needs a `URLConnection` whose stream serves some text and then throws on every read, just as a reset connection does. It should run each parser on a daemon single-thread executor with a 10-second limit. That way a regression fails the test instead of hanging the suite. For M3U and PLS, the expected list is the streamed entry followed by the connection's own URL, which the parsers probably append. For ASX, it is just the `ref` href. Each text ends in a newline, so the first line is complete before the failure starts.